The pack card view is still configured through Java-style setter and getter methods such as setPackId, setTitleText, setStatus and getStatus. That reads awkwardly from Kotlin and does not fit how the rest of the codebase uses views. The card's configurable fields are being exposed as Kotlin properties instead. The adapter's bind step for pack cards needs to fill the card through those properties. The visible result must not change: the same image, gradient colours, texts, price, promo info, expiry, status, background colour, activated pack type and client type for every pack.

Right now `bind(pack)` in the view holder of `PacksAdapter` calls a long run of setters on `packCardView`. It sets the pack id, a drawable resolved from a "logo_" resource name, two gradient colours parsed from the remote config, title, subtitle, price, promo type and description, expiration date and status. Then it calls `getStatus()` to choose between the remote card background colour and `R.color.active_pack_background`. After that it maps `pack.activatedPackType` and `pack.type` to integer codes for the activated pack type and the client type.

The card view is moving to Kotlin properties, so these call sites need to become property assignments. The mapping should be one to one: `packId`, `packImage`, `gradientTopColor`, `gradientBottomColor`, `titleText`, `subtitleText`, `price`, `promoType`, `promoDescription`, `expirationDate`, `status`, `layoutBackgroundColor`, `activatedPackType` and `clientType`.

I keep every computed value exactly as it is now. That covers the null drawable when the resource id is 0, the empty-string fallbacks, and the `when` with its Monthly default. For the multi-line expressions I wrap the `if`/`when` in parentheses on the right-hand side, which keeps the diff small and the layout readable. Pulling them into locals would also work but adds churn.

The background branch now reads `packCardView.status` back right after assigning it, as the comment says. That only holds if the property getter returns what the setter stored, so I need to check that `status` in the card view is a plain backing-field property with no transformation. Otherwise the inactive comparison against `Pack.Status.Inactive.asInt()` could change meaning. The same check applies to the other new properties, because their setters presumably still push values into child views and have to keep that side effect. The old setters probably disappear from the card view, so any other caller of `setTitleText`, `setStatus` and the rest elsewhere in the project needs updating as well. I should search for them.

`Color.parseColor` still receives possibly-null strings, exactly as before. This refactor leaves that behaviour unchanged and doesn't touch it.

A test should bind an inactive pack and an active pack and assert that each card's properties match the pack fields. It should pin that the inactive one gets the configured card background and the active one gets `active_pack_background`. It should also confirm that a Flex pack maps to `Pack.Type.Flex.asInt()` and that an unknown activated type falls back to Monthly.